The static IM login entry point on ImRequestManager still takes a token, customer id, push token and a needAuth flag. The login flow now needs user id, user name, referer name and a flag for requesting offline messages, so callers can log in with the new identity data.

Right now ImRequestManager.connectToImWithAuth is only a thin pass-through: it takes context, token, customerId, pushToken, a RequestCallback<UserInfo> and needAuth, and hands them unchanged to LoginModule.connectToImWithAuth. The login now depends on a user id, a user name and a referer name, and the trailing boolean means "request offline messages" rather than "needs auth". The wrapper's parameter names and javadoc should say so. Positionally the signature keeps the same shape: three Strings, a callback, a boolean. So I only rename the parameters, rewrite the javadoc, and keep forwarding everything in order to LoginModule.

Since the types don't change, existing callers still compile but would silently pass a token where a user id is expected. That makes it worth checking every call site. It also probably needs a look at whether LoginModule's own parameters already mean the same thing. Nothing else changes alongside this, so LoginModule's side needs checking by hand. A test should confirm that each argument reaches LoginModule in order, including isNeedRequestOfflineMsg.